The home menu items that draw a short trailing label (the license plate item and the warning item) still call the label helper through the MenuItemBase object and pass its colour as textColor. The label helper now lives as a top-level function in app.menu.items, and its colour parameter is named color. These call sites need to follow that API so the menu items compile again. Nothing on screen should change: the same texts, colours and end padding as today.

Today LicensePlateItem imports MenuItemBase and calls MenuItemBase.textLabel in three places. The first is the "add" prompt when the plate list is empty, which shows even while loading because the loading check sits inside the non-empty branch. The second is the "none active" text in the secondary text colour. The third is the formatted count of active plates. Each call passes a Modifier with end padding of smallSpacing(), a localized string and textColor. WarningItem has the same pattern for its "add" label when there is no payment method.

The helper is now reached as a top-level textLabel in app.menu.items, with the parameter renamed to color. So the right fix is to import app.menu.items.textLabel, call it directly, and rename the argument. I could keep a MenuItemBase wrapper that forwards to the new function, but that leaves two ways to do the same thing. Every caller I know of is small enough to update in place. The import of MenuItemBase can go in both files, because nothing else in them uses it as far as I can tell. I should still search the project for any other MenuItemBase.textLabel or textColor callers.

The branch logic stays exactly as it is. That covers the loading indicator, the single-plate drawing, and which accent or secondary colour each label gets. A test or screenshot check should confirm a few things. Empty lists still show "add" in the accent colour. Lists with no activated plates show the none-active text in the secondary colour. Two or more active plates show the count formatted with their number, in the accent colour.